The favorites screen's list handling no longer matches the news list layout. Its views were renamed, so the handler that switches between loading, empty and populated states points at binding fields that no longer exist, and the project stops compiling. The same screen should keep working as before against the renamed views: once a list arrives, the loading indicator hides; an empty list shows the empty state and hides the list; a non-empty list does the reverse. The toolbar placeholder code has the same mismatch.

When a list arrives, `FavoriteEventHandler` reads `favoriteActivity.binding` (a `NewsListBinding`) and hides `progressBar` with visibility 8. It then checks the adapter's `items`. If the adapter or its items are null, or the items are empty, it shows `emptyLayout`, calls `updateEmptyState()` and hides `imageRecycler`. Otherwise it hides `emptyLayout`, shows `imageRecycler` and goes on to the `GalleryAdapter2`. The binding no longer has those three fields. The layout's ids were renamed, so each reference has to move to its new name.

The new binding names are `emptyContainer` for the view hidden once the list loads, `listLayout` for the empty-state layout, and `listRecycler` for the recycler. That first mapping is not a plain rename. The comment still calls the view a progress bar, so I want to confirm in the layout that `emptyContainer` really is the loading view and not the empty-state view. I'm keeping the retarget minimal. The local variable names and the `checkNotNullExpressionValue` labels ("progressBar", "emptyLayout", "imageRecycler") stay as they are. They are only diagnostic text, and changing them adds noise without changing behaviour. The visibility constants and the empty/non-empty branching stay exactly the same, including the null-adapter and null-items cases that count as empty.

`FavoriteActionListener` has to change too, for the renamed placeholder children: `title`, `selectAll`, `closeBtn` and `backBtn` become `titleText`, `selectAllText`, `closeButton` and `backButton`. Any other users of `NewsListBinding` probably need the same check. A test should load an empty list and a non-empty list. In both cases the loading view should end up gone. The empty case should show the empty layout and hide the recycler, and the non-empty case the opposite.